The helper in NeoPayView that formats a price as white text with a red strikethrough is called setClickableText, but it attaches no click handling, and its doc comment has to warn readers about that. The local counter in the pay-button margin and dialog-height code, isBindAllowedNum, is also misleading: it counts three separate flags, not just isBindAllowed(). Please give both clearer names that say what they do, and update every caller, including the discount price in PayDialog. The rendered text, margins and dialog heights must stay exactly as they are today.

Today the static helper setClickableText in NeoPayView builds a SpannableString from the given text. It applies a white ForegroundColorSpan and a RedStrikethroughSpan, both across the full length. No listener or ClickableSpan is involved, so the doc comment opens with "Despite the name". Anyone reading a caller, such as the quack-pay and neo-pay branches of the price switch or the discount price in PayDialog, would expect something clickable. I want the name to say "strikethrough". Then the comment only needs to describe the styling.

The counter has the same problem. Two methods, the one that returns the pay button's top margin and the one that computes dialogHeight, each count unbinding, autoLogin and isBindAllowed() in isBindAllowedNum. The name points at only one of the three. I'll rename it in both places to payMethodCount. That fits better because it is the number of enabled options that decides the layout.

I'm renaming rather than adding a click handler. Nothing in the callers wants a click, since they only show a struck-through reference price. I'm also not extracting a shared counting helper for the two methods. The comment already says they must stay in step, but merging them would change structure, and this task is only about names. The branches stay identical. In the margin method, a count of 3 returns 290 and 2 returns 240, and the comment says 0, 1 or 3 give 290. In the dialog method, 3 gives 350, 2 gives 300, and anything else gives 350. I need to keep both methods' comparisons identical so the 60 dp relationship in the comments still holds. Splitting the statements across lines is harmless in Java, because whitespace between an identifier and ++ or = is allowed.

Because the helper is public static, every reference to the old name has to change. Inside NeoPayView that means the quack-pay and neo-pay cases. In PayDialog it means the discountPriceTextView call. I should also search the rest of the project for other callers of setClickableText, since any I miss will break the build. No compatibility alias is needed.

A test should pin down that behaviour is unchanged. For setStrikethroughText, the span set on the TextView should have exactly one ForegroundColorSpan with Color.WHITE and one RedStrikethroughSpan, both covering 0 to text.length(). For the layout methods, I should check every combination of the three flags: two set gives 240 and 300, while three set, and presumably fewer than two, give 290 and 350. Those are the values each method produces today.